The entity-helper calls used by the screens are named inconsistently. The same request has one name in one fragment and a different name in another: the broker school share, for example, is `requestBrokerSchoolShare` in one place and `getBrokerSchoolShare` in the other. Callers should use a single, consistent set of helper method names. This makes calls easy to find and keeps the two broker college fragments aligned.

Today `BrokerCollegeFragmentV2` calls `requestBrokerSchoolShare`, `requestBrokerSchool` and `requestRecommendArticles` on the entity helper. The older `BrokerCollegeFragment` reaches what is probably the same endpoints through `getBrokerSchoolShare` and `getBrokerSchool`. The helper now exposes these requests under one naming scheme. The share data comes from `getFriendCircleConfig`, the school banner from `getBrokerSchoolBanner`, and recommended articles from `getRecommendArticles`. So every caller has to switch over together. I only rename the call sites and keep the arguments and callbacks as they are: page, the page size of 10, the "5" type, and the same `ResponseCallback` wrapper types. Page size stays paired with the "< 10" end-of-list check, and the page-1-replaces and later-pages-append logic is untouched. I don't add forwarding aliases under the old names, because that would keep the two parallel vocabularies I want to remove.

The rename reaches well beyond these fragments. Similar callers need the same treatment: YddRulePopup, BaseActivity's word-command parsing, event enrollment, building detail, the agent lists, refunds, house orders and guestbooks, and crowd funding. Other callers of the old names still need a sweep. A compile of the whole project is the real check, since any leftover old name fails to resolve. A test should pin down that the V2 fragment still shows content on the banner response, and that recommend paging still ends when fewer than 10 items arrive.